The main screen's tab pager offers games, game footprint and sign-in, but it has no way to reach the signed-in user's own community user page. Add a "Me" tab that opens that page for the current user, so the profile and its sub-pages can be reached from the main screen.

MainFragment builds its pager by putting title/fragment pairs into `tabs`: the games tab from MainGameTab, "游戏足迹" through GameFootPrintFragment.createWithUid with the current uid from UserInfoModel, and "签到" as a plain TaskSignInFragment. It then calls setupViewPager and showSuccess. The community user page exists as NewCommunityUserFragment, but nothing here mounts it. The simplest fit is to follow the footprint tab's pattern: one more `tabs.put` before setupViewPager, using the fragment's uid-taking factory, newInstance, and the same UserInfoModel uid. A separate activity or launch path would go against how the other tabs are wired. Order probably matters, because `tabs` likely keeps insertion order, so "Me" goes last.

The uid is read when the pager is built. If it is not set yet, the page may get a stale or default value, and that needs a look. A Robolectric test should start MainActivity against the backend stub with a set uid. It should check that the pager exposes the "Me" tab and that the community user page loads that uid's data. The tests also need to cover the page's own rows, such as the badge entry that opens UserBadgeFragment with the same uid.